The airport bus departure screen is full of explicit casts on the results of view lookups, such as casting to TextView or LinearLayout, even where they no longer do anything. They clutter the setup code and set off redundant-cast warnings in the IDE and lint. This makes real warnings harder to see. The screen should wire up its station fields, click targets, date warning and time field without the unneeded casts. Behaviour must stay exactly as it is. The same tidy-up applies to the sibling airport bus fragments, so the whole feature reads the same way.

In onCreateView, the fragment looks up its views once when mRootView is first inflated. It assigns startStationView, arriveStationView and timeView with an explicit (TextView) cast. It also wraps ll_start_station, ll_arrive_station and ll_set_time in (LinearLayout) casts, and tv_date_warning in a (TextView) cast, only to call setOnClickListener or setVisibility on them. Those two methods belong to View itself, so those casts were never needed. The field assignments probably compile without a cast because findViewById is generic in the SDK the project builds against, which lets the target field's type drive inference. That makes the casts redundant, and that is what the warnings flag.

I am only dropping casts where they are redundant, not rewriting the lookups. Chained calls that need a subtype method keep their cast. The ((ImageView) ...).setImageResource line is one example. With no assignment target, inference falls back to View, and the call would not compile. Removing casts blindly would break those lines, so each removal depends on either an assignment target type or a method that View already has. The lookup logic, the hints, the params-versus-cache precedence and the listener classes stay as they are.

Behaviour should not change. A generic assignment still gets a checked cast when compiled, so a layout mismatch would fail the same way as before. The AirportBusDestinationFragment variants get the same treatment, including the local variables like tvStartTitle and llStartStation. Other screens in the project probably have the same pattern and need a look. There is no new logic to test. What matters is that the module still compiles, the redundant-cast warnings are gone, and the existing screens behave the same: the hints show, the three click areas open their pickers, and the date warning starts hidden.